The test harness needs to support new candidate strip tests, covering the English-suggestion toggle, the paging buttons and sliding, and arrow-key navigation. Today its reflection helper cannot read private fields declared in a superclass. Its draw helper also leaves the strip partly stale after the view scrolls back to the start.

Right now `field` calls `getDeclaredField` on the object's own runtime class. Any field that the class inherits, such as one declared in a parent of the view or container under test, throws `NoSuchFieldException`. The new strip tests want to read things like `mBalloonHint`, `mDefaultCandidate` and `mTotalWidth`, and some of these probably live in a superclass. So I walk up `getSuperclass()` until one of the declared fields carries the name I want, then fetch it there. If the name is wrong, the loop runs up to a null class and throws. That is acceptable in a test helper, but the failure is less clear.

`draw()` currently renders the strip once and then idles. When the strip first scrolls back to position 0, it asks to be drawn again, and one pass leaves `getScrollX` and the button enabled states unsettled. I draw and idle twice instead of chasing a general "draw until quiet" loop. The paging test then pins down scrolling forward, scrolling back to 0, and sliding that clamps at `mTotalWidth` minus the width.